The annotation classes (TextAnnotation, EllipseAnnotation, LineAnnotation, RectangleAnnotation) mark their properties for the field-mapping layer with @Field on the setters. The mapping layer probably looks for this mark on the getter side, so these properties are likely not picked up when an annotation is mapped: position, size, font, style, colour and opacity go missing. The mapping should see every property that is already exposed as an XML attribute, with the same converters. Implied default values should be left out, just as the XML output leaves them out.

Each property in these annotation classes follows one pattern. The setter carries @XmlAttribute (or @XmlValue, for the text string), sometimes with @XmlJavaTypeAdapter, and also carries @Field, sometimes with a converter such as FontFamilyEnumAdapter, FontSizeAdapter, TextAnchorEnumAdapter, FloatConverter, ColorAdapter or LineMarkerEnumAdapter. The matching getter has no annotation at all. JAXB accepts an annotation on either accessor of a property, so XML works. The @Field mapping, though, probably discovers properties by reading getters. When the mark sits on the setter, it either ignores the property or cannot find the value to read. That would explain why these properties don't come through.

My fix is to move each @Field, with its converter argument unchanged, from the setter to the matching getter. I leave the JAXB annotations where they are, because the XML binding already works and I don't want to disturb it. An alternative is to put @Field on the backing fields. I'm not doing that, for two reasons. First, several getters hold real logic: getFontFamily, getFontSize, getTextAnchor, getFillOpacity and getFillColor return null when the value equals the implied default. getBold, getItalic, getUnderline and getStrikethrough return null instead of false. Annotating the fields would skip that logic, so defaults would be emitted in the mapped form but not in the XML. Second, the @Field usage here is on accessors, so staying on accessors avoids two styles.

The null-for-default behaviour is the main edge case. With @Field on the getter, the mapping sees null for implied values. Both sides then agree that a default is simply absent. Whatever reads the mapped form back has to tolerate nulls and fall back to the defaults. The getEffective* accessors handle this for font family and size, but I still need to check how the setters behave when handed null. The boolean setters assign straight into primitive-looking fields and into fontStyle, so a null coming back through setBold and the like needs a look. Separately, getFillColor in TextAnnotation compares against IMPLIED_STROKECOLOR, not a fill constant. That looks questionable and deserves its own look, but it isn't part of moving the annotation.

The same move applies across the other annotation classes. In EllipseAnnotation it covers x, y, width, height, fill opacity and colour, and stroke opacity, colour and width. LineAnnotation gets the same treatment for its endpoints, markers, stroke opacity and stroke colour, and RectangleAnnotation for x, y, radius, width and height plus the rest of its style properties. In RectangleAnnotation, getRadius also turns a zero radius into null, so the same absent-means-default rule applies there. I'll also check AbstractAnnotation and any other subclasses for setter-side @Field marks, so none are left behind.

A test should build each annotation type with non-default values for every property, run it through the field mapping, and check that every property appears with the right converted value. Examples are a coloured fill through ColorAdapter, an opacity through FloatConverter, and a non-None line marker. A second case should use implied defaults (start anchor, implied font, false style flags) and check that those entries are absent. A third check should confirm that XML marshalling of the same objects gives the same attributes as before, since the JAXB placement stays the same.

Finally, I'll confirm that no converter argument changes in the move. Each getter must carry exactly the converter its setter had, because a dropped or swapped converter would map enums or colours in the wrong form without any error.